Activity result codes are scattered as bare numbers, such as 290 for the photo upload screen, which must silently match what the edit-profile screen checks. Any drift means returned photos are ignored. All screens and their callers should share one definition of each code.

Today the photo upload screen's finish() packs the chosen files under the extra "0x017" and calls setResult(290). The edit screen's onActivityResult accepts that only when requestCode is 289 and resultCode is 290, again as literals. Nothing ties the two numbers together, so a change on either side breaks the photo update with no error. The same pattern repeats for name, signature, labels, phone binding, video and the message screens. I am moving every code into a shared ExtraConstant class and referencing EDIT_UPLOAD_PICTURE_RESULT_CODE here, rather than adding a local static field, because a per-activity constant still leaves the caller with its own copy.

The constant must keep the value 290 so nothing changes at runtime. The extra key "0x017" stays a literal for now. I still need to check where the edit screen starts this activity with 289, so the request side also uses the constant. A test should show that finishing the upload screen returns a result code that the edit screen accepts, and that picList then holds the returned files.